Decrypting AES ciphertext that is passed to AESUtil.decryptBytes as a String does not give back the original plaintext. Ciphertext held in a String should decrypt correctly. Callers that carry encrypted bytes around as text rely on this, and today their data comes back wrong.

The String overload of decryptBytes turns its argument back into bytes with encryptBytes.getBytes(), which uses the platform default charset. That is probably UTF-8 on Android. Ciphertext is arbitrary bytes, and many byte values are not valid UTF-8 sequences. Once such bytes are turned into a String and back, they come out changed, so the cipher gets the wrong input. The fix is to use a one-byte-per-char encoding, ISO-8859-1. It maps every byte 0–255 to a single char and back without loss. I pass it through Charset.forName and explain the choice in a short comment.

This only round-trips if callers build the String with ISO-8859-1 as well. Callers that used the default charset still need a look. The test should encrypt a phrase with cryptString, wrap the bytes with new String(cipher, ISO_8859_1), and decrypt through the String overload. It then checks the plaintext matches after trim, since padding may leave trailing bytes.